Several lazily injected fields in MainActivity have names that do not match what they hold. `galleryHolder` is used as the PhotoIdentityStore, `mediaObserver` as the ScreenshotDetector, and `lazyService` as the ActivityHolder that tests use to swap in a review manager. `repository` probably does not describe what it resolves to either. Readers and test authors keep guessing what each one is, and casts like `(PhotoIdentityStore) galleryHolder.getValue()` look like mistakes. The fields should be named for what they provide, here and in the places that read them. Runtime behaviour must not change.

MainActivity holds several public `Lazy` fields, each built with `LazyKt.lazy(mode, new KoinGetter(this, …, n))`. The slot number decides what Koin resolves. The uses show how far the names have drifted. In onCreate, `galleryHolder` is cast to PhotoIdentityStore to read `premiumFlow`. In onStart and onStop, below the screen-capture-callback path, `mediaObserver` is cast to ScreenshotDetector, and its `observer` field is registered and unregistered on the content resolver. `lazyService` is the only field built with parameters, an `ActivityLambda`, and the profile screen test casts it to ActivityHolder. For `repository` at slot 4, I want to confirm what the getter resolves before settling on a name. The intended name is `amplitude`, which suggests an analytics client, but I'll check the Koin definition.

The cause is plain naming drift, not a logic fault. That points to pure renames. `galleryHolder` becomes `photoStore`, `mediaObserver` becomes `screenshotDetector`, `lazyService` becomes `activityHolder`, and `repository` becomes `amplitude`. The slot numbers, the laziness mode and the `holderParameters` lambda stay exactly as they are, so each field still resolves to the same object. Changing the field types from raw `Lazy` to typed wrappers would remove the casts. But that reaches into every getter and use site, and it makes a cleanup that changes nothing into one that could. So I'll keep the casts and only make them read correctly. `photoStore` also matches the name ProfileFragment already uses for the same store, which keeps the naming consistent across screens.

These fields are public, so other classes compile against the old names. ActivityFlowLambda reads `activity.galleryHolder`, ScreenshotTest reads `activity.mediaObserver`, and ProfileScreenTest reads `activity.lazyService`. All of them need updating together, and I'll search the project for any other readers. The same drift exists elsewhere, so I'll fix it in the same pass. DebugFragment's `userModel` is really the PhotoIdentityStore and is read by SwitchCheckedListener, DebugRowClickListener and DebugFragmentClickListener. In ProfileFragment, `reviewManager` at slot 20 is better named `router`, and `loadAttempts`/`loadStartedAt` read better as `tapCount`/`lastTapAt`. GalleryPageFragment's `imageGalleryViewModel` is the router, and its comment refers to it by name, so the comment changes too. ErrorDialog's `viewModel$delegate` becomes `viewModel`.

Edge cases are few because nothing executes differently. The one risk is swapping two names by accident, for example pairing `screenshotDetector` with slot 6 instead of 5. A swap like that would only fail at the casts, at runtime. So I'll check each rename against its cast at the use site. The comment in onStart about never stacking duplicate observers still applies unchanged.

For tests, the project has to compile and the existing suites have to pass unchanged apart from the renamed references. ScreenshotTest should still get the same detector instance through `screenshotDetector` and see its observer fire. ProfileScreenTest should still be able to replace `reviewManager` on the ActivityHolder reached through `activityHolder` and see the review launched when the profile closes. The premium flow and the debug premium switch should still read and write the same store.